On the three-element certification screen, switching tabs quickly while a request is still loading can fire the wrong follow-up event. The result of a request should drive the event for the tab that was asked for, not whatever tab is selected when the response comes back.

Right now the request passes `selectedTab` to `getCertifyThree`, and the observer's `onResult` reads `selectedTab` again when the code is 0 to pick which event to emit (4096 for tab 1, with 4098 and 4097 for tabs 2 and 3, per the comment). Because `selectedTab` is a mutable property read later inside the callback, a tab change between sending and receiving makes the response for one tab emit another tab's event. If the user lands on a tab outside 1 to 3, it emits nothing.

The fix is to capture the tab value in a local `requestedTab` before subscribing. I use it both for the call and for the `when` in the callback, so the request and its handling always agree. I considered passing the tab back through the response, but a captured local is the least invasive change and needs nothing from `CertifyThree`. A test should change `selectedTab` after calling but before the result arrives, then assert that the emitted code matches the original tab.